The file-list receiver still uses its own method names for registering and unregistering placeholder views and for setting the cancel and in-sync flags. The shared listener contract and the state objects now use different names, so the receiver no longer compiles. It needs to match them while keeping its registration and sync-handling behaviour exactly as it is.

Right now the receiver overrides addListener and removeListener, which add a ContentPlaceholderView to the listeners collection or remove it. When it gets the cancel action it sets a flag through cancelEmitter. When it gets the sync-file-list action it clears currentIntent, marks sync as not running through stateEmitter, stops the service, and calls onSyncFailed on every listener. The contract it implements has renamed its registration hooks to onItemAdded and onItemChanged. The setters on the settings objects have become setDeleteCanceled and setInSync. The other receivers and presenters are moving to the same names, so there is no point in an adapter or a deprecated alias here.

I am renaming only. The method bodies and the order of the sync-list steps stay the same. onItemChanged still removes the listener, which is odd for a method with that name, but the contract requires that name. Anything that calls this receiver by the old names, probably views attaching in their lifecycle methods, still needs checking. A test should register a listener through onItemAdded, send the sync-file-list intent, check that onSyncFailed fires and the in-sync flag is cleared, and then check that a listener removed through onItemChanged is no longer notified.